The interface holding the read and write contracts for current trips is named `TripDao2`. That name says nothing about what it serves, and it is easy to confuse with the separate `TripDaos` contracts used for the trip table. It should carry a name that ties it to current_trip_table, and every user of it should follow. Behavior must not change.

Today `TripDao2` wraps two nested contracts. `TripReadDao` returns a Single list of `TripRecord`, and `TripWriteDao` does blocking inserts. The database class hands them out through `getCurrentTripDao` and `getCurrentTripInsertDao`. The concrete `CurrentTripDaoImpl` and `CurrentTripInsertDaoImpl` implement them, and `TripStorageImpl` receives them in its constructor. The implementations and getters already say "current trip", but the outer interface's numeric suffix hides that link. The name sits next to `TripDaos`, which serves a different table. I'm renaming the outer interface to `CurrentTripDao` and keeping the nested names `TripReadDao` and `TripWriteDao`. That way only the qualifier changes at each use, and the overlap with `TripDaos` stays unambiguous through the outer name.

This is a type rename only, and it has to land everywhere at once:
- the abstract database getters and the generated volatile fields and getters in `Cassandra_Impl`
- both implementations
- `TripStorageImpl`'s fields, its constructor, and the static `getWriteDao` accessor

The null checks in `TripStorageImpl`'s constructor keep their string labels. There's no runtime logic to test. A full compile is the check, plus an existing storage test if one constructs `TripStorageImpl`. I should still search for any leftover `TripDao2` references, for example in DI modules or in other implementations of these contracts.